Several comments in the activity setup code are out of date or hard to read. One still describes the root's layout parameters as the literal -1, -1, though the call passes named MATCH_PARENT constants. Other comments about helper argument order run far past the usual wrap width. Comments should match the code and wrap consistently so readers are not misled.

In onCreate, the comment above the root's layout parameter call says it swaps in plain ViewGroup.LayoutParams "with -1, -1, which is MATCH_PARENT". The sibling activities pass ViewGroup.LayoutParams.MATCH_PARENT by name, and this one probably does too. A reader looking for -1 will not find it, so the comment should name MATCH_PARENT directly. I'm keeping the "plain ViewGroup.LayoutParams" wording and leaving the call itself alone, though I should check that the call really builds that type. The comment above AdLogger.placeTextView has lines that overflow the width the rest of the file keeps. I'll rewrap it without changing the content: placeTextView takes the view first, placeImageView and FrameLayoutFactory.placeFrameLayout take it last, and placeLinearLayout takes it between the two ints.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. The same stale -1 wording and overlong argument-order comments appear in the other activities, and I'll fix those there the same way. Compiling and confirming nothing else moved is enough.